Creating a feature class inside a JDBC feature dataset fails with a NullPointerException when the shape field has no spatial reference but the dataset does. It should instead report the normal "空间参考不一致！" mismatch error, so users get a meaningful message rather than a crash.

In JdbcFeatureDataset, the spatial reference check first skips the case where both the shape field's reference and this.spatialReference are null. If either one is non-null, it calls shapeField.getSpatialReferenceSystem().equals(this.spatialReference). When the field's reference is null and the dataset's is not, that call dereferences null and throws a NullPointerException. The case where the field has a reference and the dataset has none already works, because equals(null) simply returns false.

The fix is to compare with Objects.equals, which handles null on either side, and to import java.util.Objects. I could add an explicit null check on the field's reference, but Objects.equals is shorter and behaves the same way. The outer "both null" guard then becomes redundant but harmless, so I'll leave it alone to keep the change small. A test should cover four cases: a null field reference with a non-null dataset reference gives the mismatch RuntimeException; the reverse gives the same; both null passes; equal references pass.